Visibility calls across the app use bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and some places carry comments whose only job is to explain the number. The goal is for every visibility change to state its intent by name, so the code reads clearly and reviewers can't misread a value. Runtime behaviour should stay exactly the same.

In this handler, both the login-failure path and the success path hide buzzsawLoginActivity.loadingView with setVisibility(4). The failure path also carries a comment explaining that 4 is View.INVISIBLE. The numbers are correct, but they rely on tribal knowledge. The same pattern runs through the image loader helper, the tutorial listener and fragment, the launcher password callback, the introduction screen and the viewer activity, with 0 for VISIBLE and 8 for GONE. I'll replace each literal with the matching View constant and import android.view.View where a file lacks it, as this one does. The constants are compile-time ints with the same values, so nothing changes at runtime. I'll also trim comments that existed only to decode the number, keeping the part that still says something, such as INVISIBLE keeping its layout space.

The main risk is mapping a number to the wrong constant. INVISIBLE and GONE in particular differ in layout, so each substitution has to match the value it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Not every zero is a visibility value; in the viewer, indices like 6 through 10 choose listener actions and must be left alone. The call setViewsVisibility(0, otherViews) in the image loader helper is outside the set I'm converting here and stays as is. There's no new behaviour for a test to pin down. The existing login and tutorial flows should behave identically, and a lint rule flagging raw visibility ints would keep the numbers from coming back.